The striped background of the EricBox panels is drawn far too narrow. The alternating EVEN_ROW/ODD_ROW stripes cover only a sliver at the left edge instead of spanning the box. Both box-drawing paths should fill the full requested width with stripes, so that panels look solid and match their borders.

In both stripe loops of EricBox, I call Draw.fillRectangle with a width of width / MIDDLE.getRegionWidth() (or w / MIDDLE.getRegionWidth() in the second method). The height is already in scaled units, since each stripe is Spaceheist.SCALE tall and offset by SCALE * ww. Dividing the width by the MIDDLE texture's region width looks like an earlier tiling calculation: it gives a count of texture tiles, not a distance. fillRectangle fills a solid rectangle, so it needs the actual width. Passing width and w directly makes each stripe span the box.

I leave the row count alone. The comment about rounding describes the height loop, which is a separate concern. I also leave the green border drawing that follows the loop untouched. Both methods have the same mistake, so I fix both together. A useful check is to render a box of known width and confirm that the stripes reach its right edge in both methods. It is probably worth also checking the other callers of MIDDLE for the same confusion.